Several activities and fragments, LZCancelMeetActivity among them, build their HTTP request parameters with a class imported as `com.loopj.android.http.x`, using an unclear one-letter method `a`. This is hard to read and keeps the code tied to an unclear name. Every request builder should use the async-http library's `RequestParams` and its `put` method. The keys and values sent stay exactly as they are.

In this activity, requestConfig builds an `x` object and calls `a("code", ...)`. The value is the dictionary code from ApiUrls.dictCodes[field], with "%*" replaced by the current city's code, or "450100" when AppState.currentCity is null. The cancel path builds a second `x` holding "bookings", "remark" and "token". Both objects go to HttpUtil.post. I think `x` is the library's RequestParams and `a` its put overloads, because every call site passes key/value pairs straight to HttpUtil.post. LZSignupActivity, ToStudyActivity, LZSignupListActivity and HistoryStudyFragment use the same pattern, so I am changing them all together rather than adding a wrapper or alias. A wrapper would leave the unclear class in place and add indirection for no gain.

The swap is one for one. The import changes to com.loopj.android.http.RequestParams, each `new x()` becomes `new RequestParams()`, and each `a(key, value)` becomes `put(key, value)`. Keys, values, the city fallback and the handlers stay as they are. One edge case is overload resolution. Values like bookingInfo.getId() and ints elsewhere, such as "is_sms_login", 1, must hit a `put` overload that serializes them the same way `a` did, so I still need to check that against RequestParams. HttpUtil.post's signature also needs a look, to confirm it accepts RequestParams. A test should capture the posted parameters for requestConfig and the cancel request and assert the same key/value set as before, including the "450100" fallback.